The LeftHand hotkey module still compiles against an older client API. It uses the old annotation, the old settings holder and position type, and a key setting that no longer exists. It has to move to the current event, settings and screen-position API so it builds and its left-hand toggle keeps working.

LeftHand listens for KeyboardEvent under the old subscribe annotation. It flips AddonSettings.leftHand on a key press and ignores the release, so one press toggles once. It compares the key against SettingsLoader.leftHandKey and overrides render with the old Position type. The other hotkey modules, such as BossBarHide, FullBright, ServerCheck and CustomCape, are moving to EventTarget, leaf.event.impl.KeyboardEvent, ScreenPosition and the numbered SettingsLoader.keyCodeN fields. LeftHand has to follow, or it will not compile, and its handler would probably not be picked up by the event bus.

I switch the imports to leaf.ClientState.AddonSettings, EventTarget and ScreenPosition. I bind the key to keyCode2, following BossBarHide's move to keyCode8. The toggle logic and the empty render body stay as they are. I should still check that keyCode2 is the index that SettingsLoader actually loads the left-hand key into, and that AddonSettings.leftHand exists in the nested class. A test should confirm that pressing the bound key flips leftHand exactly once and that other keys leave it unchanged.